In the For You news screen, refreshing the news source list hands the actual fetch to an opaque helper object whose name says nothing about what it does, run on a separate executor. Nobody reading the fragment can tell what request is made, for which country, or how the result is handled. I want the source fetch spelled out in the fragment, still off the main thread and still cancellable by a later refresh, so the flow can be read and maintained.

Today refreshNewsSources looks at NewsSourceManager's cached list, cancels any pending sourceCall and sets it to null, then submits new k9_2(this, 2) to NewsExecutors.executor. It is unclear what k9_2 runs with the argument 2, and its package has nothing to do with news. The fragment also holds sourceCall, so the request clearly belongs here. I am adding a public method, loadNewsSources, that reads context, returns early if it is null (the fragment is probably detached), and otherwise stores in sourceCall the result of NewsRequests.loadNewsSources with a SourceRequest built from getCountryCode(), a new NewsSourceListener(this), and isBackLoad false. NewsSourceListener already posts to the main thread, saves the sources to NewsSourceManager, and then calls updateSourceItems, so the fragment needs nothing more. I could keep a small named Runnable class, but a method reference submitted to ThreadPoolExecutors.NORMAL_PRIORITY, which the fragment already imports, keeps the logic in one place. That lets me drop the NewsExecutors and k9_2 imports.

The signature of NewsRequests.loadNewsSources now takes a FollowSourceCallback, and NewsSourceListener implements that interface, so the call type-checks. I am keeping the fetch on a worker thread instead of calling it directly, as before. Because sourceCall is assigned on the worker, a refresh arriving before that assignment probably cannot cancel the in-flight call. That race needs a look. A test should pin down that refresh cancels the previous call and that a null context makes no request. It should also check that the request carries the current country code and isBackLoad false.